The recommend list drops one row at its end. It is supposed to show every "more" book, then a "change interest" row, then the "no more" footer. With the current item count the final "more" book is probably lost under the change-interest row. The adapter also imports the `androidx` `RequiresApi`, while the rest of the app is being moved to the support library. All "more" books should appear, and the adapter should build with the same annotation library as its neighbours.

The javadoc on `getItemViewType` sets out the layout. Anchored to the front are the like items, the change-interest row at L+4, titles at L+6, L+9 and L+12+N, and new books from L+10. Anchored to the end are moreList items up to count-3, change interest at count-2 and "no more" at count-1. `getItemCount` returns 14 plus the sizes of moreList, like and newBook. If the "more" items start right after the title at L+12+N and run to count-3, then M of them need a count of L+N+M+15. With 14, the end-anchored rows slide up by one, and the last "more" book is probably replaced by the change-interest row. The fix is to make the fixed-row constant 15, not to shift every index in `getItemViewType`. The tail is already computed from count, and moving the front indices would break the rows above.

The javadoc example is wrong as well. For L=6, N=3, M=5 it should give a count of 29, titles at 3, 12, 15 and 21, and change interest at 10 and 27. Neighbouring code such as `RecommendFrag` and the new classify and category observers use `android.support.annotation` and `android.arch.lifecycle`, so the `RequiresApi` import should change to match. A test should pin count 29 for that example, the view types at those positions, and a "more" item still at count-3. With no data set, the count stays 0.